MessageList no longer compiles against the rest of the client. It still reads Chat's margin, border width and current tab, GameCanvas.height and width, and ListView's old content-area and scroll-range calls. The inbox, screen-size fields and list view have moved to new names elsewhere. MessageList has to build again and behave as before: same wrapping width, same visible height, and a relayout only when its tab is the one open.

MessageList takes its visible height from the canvas height. It subtracts twice the inbox margin and then 80. It wraps each incoming line to the canvas width, less twice the box border and 30 more. After adding lines, it lays itself out only if the inbox's tab at currentIndex is this list. layout() hands its size and scroll position to ListView, and the scroll step pushes the new position into ListView as a range of scrollPos to scrollPos+1. Every one of those outside names has moved. The inbox singleton is now PlayerManager, and it keeps the static margin and borderWidth plus getInstance, getItem and currentIndex. The canvas dimensions are screenWidth and screenHeight. ListView's calls are probably now setBounds and setRange, and I still need to check their signatures match the argument order I pass.

I only rename. I keep MessageList reading PlayerManager's statics and calling its getItem rather than storing a back reference, because the singleton lookup is how the "is this tab open" check already works. The arithmetic stays exactly the same: the shift by one, the -80 and +30 adjustments, 13 per line in layout, and the maxScroll formula. A check should confirm that a message wraps at screenWidth minus (2*borderWidth+30). It should also confirm that adding to a background tab doesn't touch ListView, while adding to the open tab re-lays it out and scrolls to the bottom once the content exceeds the height.